Many view lookups across the modules still cast the result of findViewById to TextView, ImageView, Button and similar types, although the call already returns the type the caller asks for. These casts are noise and draw lint warnings. The code should read cleanly with the redundant casts gone and behavior unchanged.

In BaseActivity both setTitle overloads, the one taking a String and the one taking an int resource, look up a TextView by id with an explicit cast before calling setText. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern repeats in fragments, adapters, dialogs and custom views throughout the codebase. I want to drop the cast everywhere rather than suppress the warning, because this also makes the code uniform with the few lookups that already omit it, such as enableButton and progressView.

Behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. In setTitle either failure lands in the existing catch block, which logs the same message as before. No new test is needed beyond a compile and a quick smoke run of the screens involved.